The state classes for the account screens don't agree on what they call the same things. One error state takes an "action" and an "error", another takes a "commandToRetry" and an "error". The coordinator list update says "schoolsList" and "scrollTo" even though it carries adapter rows and an index to refresh. The invite-friends error dialog uses a flag whose name describes finishing the screen. I want one consistent, accurate naming scheme across these states and the processors that emit them. Behaviour must not change. Readers should not have to translate between screens, and the names should say what the values are for.

Today the coordinator account processor builds its states with named arguments. OnError gets `action = CoordinatorAccountAction.LeaveDialogButtonClicked` and an `error` that is a SubmissionError such as ServerError(response.code), NetworkError or UnknownError. UpdateCoordinatorAccountList gets `schoolsList` and, in the row-update path, `scrollTo = index`. ShowConfirmSwitchSchools gets `schoolToUpdate` and `previousSchool`, but those are filled from `action.schoolClicked` and `action.currentSchool`, so the names on the state and the names on the action disagree about the same two values.

The sibling processors have the same problem in other forms. ManageSchoolsProcessor's OnError uses `commandToRetry`. CoordinatorChooseASchoolProcessor's OnError uses `action`. Both mean "what to run again if the user retries". The `error` value is really the binding the dialog shows: choose-a-school already passes `(response as BindableError).toBinding()` into it. Names like `scrollTo` are also misleading, because the row-update path replaces one element of the list and hands the index on so that single row can be refreshed. Nothing there scrolls.

I'm settling on `retryAction` and `binding` for every OnError, `coordinatorAccountAdapterList` and `notifyIndex` for the list update, and `schoolClicked` and `currentSchool` for the switch confirmation, so the state mirrors the action it comes from. I'll rename parameters rather than add typealiases or wrapper factories. Keeping old names alongside new ones would preserve exactly the inconsistency I want gone. Because every call site here uses named arguments, the compiler will flag each one I miss, and that is the safety net.

Some of this is not purely mechanical. `scrollTo` becoming `notifyIndex` changes what the name promises, so I still need to look at whoever consumes UpdateCoordinatorAccountList and confirm it already treats the index as a single-item refresh. If it scrolls, the new name would be wrong. The null retry cases need their nullability kept: choose-a-school's coordinator-update and user-stream failures and ManageSchools' user-stream error pass null, and the comment there notes that OnError carries no retry command. The local variable in the school-switch path, which currently shares the `schoolsList` name, is a separate matter. If I rename it as well, every later use of it in that function has to follow, so I'll check that block compiles.

Beyond this file, the state declarations themselves change. That covers CoordinatorAccountState, ChooseASchoolState, and whatever ManageSchools' OnError, ShowDeleteConfirmationDialog and ScheduledEmailsError belong to. In ManageSchools, `schoolToDelete` and `removedSchool` become `school`. LegacyInviteFriendsState.ShowErrorDialog's `shouldFinishScreen` becomes `navigateUpOnDismiss`, which says what actually happens when the dialog closes. The consumers of these states need updating too, probably the views or fragments that read the properties, along with any tests that construct them by name.

Tests shouldn't need new behaviour, only updated construction. The existing processor tests should still assert the same emitted states for each branch: ServerError with the response code, NetworkError, UnknownError from onErrorReturn, a null retryAction where there is no retry, and the index carried on the single-row update. That pins down that the rename left data and control flow untouched. I'd also run the invite-friends check that load failures still pass true for the navigate-up flag and the share failure passes false.